In the statistics screen, the default click handler for statistic items names its second lambda parameter `callback`, but that value is really the bind-status code. It decides the detail title and is passed on as "bindFlag". The name misleads readers, so it should say what the value means. Behaviour must not change.

The lambda given to DataStatisticalView.setDefaultClickListener takes an item and an integer called `callback`. That integer is compared to 1 and 2 to choose the title: 1 gives "应绑定户数", 2 gives "已绑定户数", anything else gives "未绑定户数". It is also written into the Intent extra "bindFlag" as a string, next to the name, token, type and the item's dm, before opening DataAssessDetailActivity. So the value is a binding-status flag, not a callback, and the name makes the branching hard to follow.

I'll rename the parameter to `bindFlag` to match the extra key it feeds. A lambda parameter name is local, so the view's listener interface and other callers are unaffected. The comparisons, the fallback for other values and the extras stay exactly the same. A quick check that values 1, 2 and anything else still produce the same title and "bindFlag" extra is enough.